The coroutine actions and Compose lambdas in the update and web UI code return and pass around a project-local unit value, `p2.o_2.a`, where Kotlin-facing code expects Kotlin's own `Unit`. That mismatch is confusing to read. It also risks equality or identity surprises whenever these objects meet Kotlin code that compares results against the standard unit. The download-progress poller should use the standard Kotlin unit value throughout, and so should the other callbacks. Behavior, such as the polling cadence and when it stops, must stay the same.

Today `DownloadProgressAction` queries DownloadManager for `updateViewModel.downloadId`. It reads bytes downloaded, total size and status, publishes a `DownloadInfo` into `_infoFlow`, and loops with `DelayKt.delay(500L, this)` while the status is DOWNLOADING. Every exit returns `p2.o_2.a`: a null cursor, a cursor that can't `moveToFirst`, and a non-downloading status. The entry point `i` also seeds `n` with `p2.o_2.a` as the initial result. Those are the only places the class touches that value.

I'll replace it with `kotlin.Unit.INSTANCE` rather than keep a local alias. These classes sit next to real Kotlin APIs like `ResultKt`, `IntrinsicsKt` and flow collectors, so the standard singleton is the value everything else agrees on. It also lets me drop the `p2.o_2` import entirely. The control flow doesn't change: the same early returns, the same 500 ms delay, the same loop condition against the suspended marker. The progress computation and the `_infoFlow.l` publish also stay as they are. The one thing to watch is the argument passed into `n` from `i`. `n` presumably only calls `ResultKt.throwOnFailure` on it, so a different non-failure object is fine, but that is worth confirming.

Every other file that returns or remembers `p2.o_2.a` needs the same switch, so the codebase doesn't mix the two values. That covers `LoadStateAction`, `CollectStateAction`, the composable lambdas, `UpdateScreenKt`'s `updateRememberedValue`, and `OAuthRedirectHandler`. A test should run the action against a stubbed cursor for each exit path and assert it returns `Unit.INSTANCE`. It should also assert that a DOWNLOADING status keeps polling and that a terminal status stops after publishing once.